When an instant SEPA transfer goes to a bank that takes no instant payments, the bank refuses it only after she has confirmed and approved it on her other device. Today the code screen gives no sign of this. She sees no message, the code's timer does not visibly count down, and she has to leave the screen by hand before the app offers the other way. The code screen should show the bank's refusal and move on to the other way by itself. Its timer should count down the bank's time for the code. The other way should ask the bank's methods again, so no instant option is offered for the refused order.

Right now the SEPA job test for a refused instant transfer shows how little the code screen does. After approval, it waits until the repository's request error code reads "ERR-SEPA". Then it clicks the outlined button on the code screen itself to get out, and only after that waits for the fragmentTransferAlternative destination. So the refusal reaches the repository, but the code screen does not react to it. The test never looks at the timer, and nothing in the path the test takes shows a message from the bank.

The cause is on the code screen's side. TransferSCAFragment observes getDefaultReference for her approval, but it does not observe the view model's loading flag, its failure event or its success event. The success event carries the code's settings that drive the timer. TransferScaObserver already has cases for these: 0 for loading, 1 for the request's error, 3 for the code's settings. I mean to wire those three observers in, next to the existing approval observer, rather than write new handling in the fragment. Reusing the observer keeps the screen's behaviour in one place, and the same cases are probably what other screens expect.

There is a second problem behind the error case. TransferScaObserver, on a refused instant SEPA transfer, sets isSepaRejected back to false. Today isSepaRejected is its own lazy MutableLiveData that nothing else seems to read, so resetting it changes nothing. The other way then probably reuses the methods already loaded, and those include the instant one. The confirm screen's own error handling resets the transfer methods' loaded flag, locationLazy, instead. If I make isSepaRejected that same lazy, the observer's reset does what the confirm screen's does, and the other way loads the methods afresh. I would rather alias the field than change what the observer touches. I'll update its doc comment so the odd name is explained.

One edge case is the dialogs. The bank's message is shown in a dialog, but the other way opens a loading dialog right after. DialogHelper probably keeps only one dialog over the activity at a time, so the message is likely closed before a test can see it as current. The test therefore has to search Robolectric's ShadowDialog.getShownDialogs history for a message text view starting with "The beneficiary's bank takes no instant payments:". Checking the dialog on screen at that moment would be wrong.

The timer has its own timing to handle. The success event with the code's settings arrives after navigation to authenticationCodeFragment, so the test should wait, with a bound of 5_000 ms, for the CircularTimerView to be visible with more than 170 seconds remaining. The bank's time for the code is 180 seconds. This check has to happen before approveOnOtherDevice, because after approval the screen moves on.

So the test should drop the manual click on outlinedButton and wait for fragmentTransferAlternative directly. It should still assert that the error code is "ERR-SEPA" and that the bank's message was shown. Then it should wait until the available transfer methods have been asked again, with the first one now of type NEXT_WORKING_DAY. The rest stays as it is: the refused order kept by its number, marked REJECTED at the bank, then sent again by the standard method and held for the next working day. The test's Javadoc and inline comments need rewording to match, and the test needs an import for CircularTimerView.